The `run` method in `StateChangeRunnable` copies `eventType` and `callbackArg` into local variables before switching on them, which adds noise without purpose. Make the method read its fields directly, keeping every logged outcome exactly the same, so the dispatch is easier to follow.

Right now `run` copies `eventType` into a local `type` and `callbackArg` into a local `callback`, then switches on `type`. Code 0 goes to `logConnected`, 1 to `logDisconnected`, and everything else, including 2 and unknown codes, to `logReconnected`, each with `hubName` and the callback. The locals add nothing, so I'll switch on `eventType` directly and pass `callbackArg` straight through.

The case labels, the shared default for code 2 and unknown codes, and its comment all stay as they are. The one thing I need to check is whether either field can change between reads. If it could, the local copies would matter. I'll confirm the fields are assigned once, probably in the constructor, before dropping the copies. Nothing else needs to change. A test should check that codes 0, 1, 2 and some unrecognised value each reach the matching logger with the same hub name and callback.